The grid screen's test coverage is thin: there is a single test that checks that two stored cities appear on the grid, and nothing else. The grid is the app's main screen, so its other behaviour should be covered by tests too. That means the temperature unit preference switching between Fahrenheit and Celsius, the location tile prompting when location is off and showing the current place once a fix arrives, and edit mode, where reordering, pressing Done and deleting a city must leave the stored city list and the grid in agreement.

Today the grid test stores Paris and Tokyo, starts DraggableGridView, and waits until the ScrollLayout has four children and the third child's city name is non-empty. It then checks the two names. It says nothing about temperatures, the location tile at position 0, or edit mode. Its wait condition is tied to exactly two cities, so it cannot serve tests where the city count changes.

I want three scenarios, so the setup and the wait need to be shared. I'll keep the controller and grid as fields and add a startWithTwoCities helper. I'll also generalise the wait into waitForWeather(lastCity). From the four-child case, the last city tile appears to sit at getChildCount() - 2, with one trailing tile after it, probably an add tile. The wait checks that this tile names the expected city and that its day temperature is filled. Keying on the last city's name rather than a child count lets the same helper work after a reorder, a delete, or a location fix. A bounds guard keeps it from reading a negative index. I'll also drop private from tileText so other tests in the package can reuse it.

For units, I'll read the day and night figures, strip the degree sign and parse them. The day value should be at least the night value. Then I'll write "Cel" under the "Feh" preference via SharedPreferenceUtil, pause and resume the controller, and wait again. The new day value should match (F−32)·5/9 within one degree, which tolerates rounding in the app rather than demanding exact equality.

For location, I'll disable the GPS and network providers on the shadow LocationManager, start the activity and idle the main looper. The tile at position 0 should then read "Turn on Location Service". Next I'll enable GPS, simulate a London fix, and have geocoding return a London, GB address. Robolectric's geocoder won't return that by itself, so the test class needs a shadow geocoder configured via @Config. It probably lives in AppTestSupport as PlaceGeocoder with a settable addresses list; I still need to look at that support class. After a resume, the grid should show "London, GB", and the first stored row should still have current equal to "1".

Edit mode is the subtle part. I'll long-press tile 1 by dispatching down, performLongClick, then up, and check that btnEditModeDone becomes visible. A real drag in Robolectric is fragile, so I'll mimic what ScrollLayout's drag leaves behind: Tokyo's view is removed and re-added before Paris. Pressing Done should hide the button and persist the new order. Row 0 stays "NA" with current "1", followed by Tokyo, then Paris. That pins down that the current-location row is not moved by this reorder. Then I'll delete Tokyo through imageView2 on tile 1 and expect two stored rows, Paris at index 1, the location row intact, and three grid children once the weather reloads.

The other new test files cover splash routing and the DAO's rules. They also rely on each test starting from a fresh database and fresh preferences, which AppTestSupport.startStubs and Robolectric's per-test application should provide. If preferences leaked between tests, the Fahrenheit baseline in the units test would break, so that isolation is worth confirming.